The plugin has no traitor rounds, so nobody is ever secretly given an objective. When the round timer runs out and at least two players are online, with nobody already holding an objective card, one player should be picked as traitor. That player gets a random objective card naming another online player, plus five traitor credits, and a dark red "You are a traitor!" message. Anything already in that slot must not be lost. No new traitor should be picked while a card is still held, and nothing should happen to a player who is alone.

The repeating task in Main does the per-tick work: it counts down noiseTime and clears playerMakingSound when that reaches zero. Nothing in it deals out roles. The listener already has checkRole and checkTarget, which read a player's objective card. pluginItems can make a random objective and traitor credits, so the selection itself fits in that same tick body. The rule: if traitorTimer is above zero, decrement it. Otherwise collect the online players. If more than one is online and nobody's checkRole is non-empty, pick a traitor with generateRand. Then keep drawing until the target differs from the traitor. The card goes into inventory slot 17. Whatever was there is put back with addItem rather than dropped. Then come five credits, the message, and a timer reset to 24000.

Gating on "nobody holds a card" rather than only on the timer means a long-held card blocks a second traitor even after the timer hits zero. That is intended. The re-draw loop needs at least two players or it never ends, so the size check must come first. A lone player leaves the timer at 0 and simply gets re-checked every tick, which is cheap.

The tests should pin this down. After one tick with both players holding a carrot in slot 17, exactly one player has a role. The other's checkRole is empty. The traitor still has the carrot and has five credits. The first message is the dark red text. After 24001 more ticks nobody else has a role and the traitor got only one message, because the card is still held. Since the card type is random, a test loops by clearing slot 17 and resetting traitorTimer until a "frame" card appears. It then checks that checkTarget names the other player. It fails after 200 rounds. A separate solo server checks that one player gets no role and the timer stays 0.